The paywall's product buttons and its primary gradient button do not recompose reliably: when Compose restarts them, for example after the selected product or loading state changes, nothing draws them again with the paywall's own styling. The free-trial row also uses a stock Material switch that does not match the rest of the paywall. Both buttons should redraw correctly on state changes with the same look, and the free-trial row should use the paywall's own toggle.

Today PriceInfo only declares getPackages. The restart lambdas under premium/ui2, ButtonContentLambda and StyledTextLambda, need a plain static entry point that takes the button's arguments plus the composer, changed mask and defaults mask, and redraws it. I am adding two static methods on PriceInfo for this. One takes the title, modifier, subtitle, selected and loading flags, four packed colours and onClick, and forwards them to bl.c_2.o. The other takes the text, modifier, enabled flag, gradient start and end colours, text colour, disabled colour and onClick, and forwards them to gg.PaywallButtonKt.StyledButton. It is unclear why the product-button drawer is named bl.c_2.o, but it is the composable that draws that button.

I could have the lambdas call those drawers directly. However, they hold the title and subtitle as Object and the modifier as an androidx Modifier, while bl.c_2.o expects a5.e_2 and z3.m_2. Keeping the casts in one adapter is cleaner. A wrong argument type fails with a ClassCastException there. The changed and defaults masks must pass through untouched, or skipping and default arguments break. In the free-trial row, the whole row becomes clickable and sends SwitchOption, and com.bumptech.glide.d_2.k(enabled) replaces the Material Switch. A test should check that toggling the selection or the loading state redraws the button with the expected colours, and that a click on the row switches the product.